The message row adapter relies on opaque helpers: an unclear `c_2.I` call builds the list of view ids, and the row's root view is read through a cryptic `e` field on the card binding. Anyone reading or maintaining the adapter cannot tell what these do. The adapter should use the standard Kotlin and binding APIs so its intent is plain, with no change in behaviour.

Right now `getItems` returns the title and description text view ids by passing an Integer array to `c_2.I`. That call probably just builds a list, but its name says nothing. The bind code takes the row view from `cardDetailsBaseBinding.e` and then uses that view's context to resolve icons. Both readings rely on the names alone to guess the intent. I will use `CollectionsKt.listOf` for the id list and `getRoot()` for the row view. That is what the sibling adapters (`ScheduleItemBinder`, `RecipientAdapter`, `SessionMessageItemBinder`) are moving to in the same pass. Keeping this file on the old form would leave the code inconsistent. The import of `w6.c_2` goes away and `kotlin.collections.CollectionsKt` comes in.

The ids and their order have to stay the same, title first and then description. The base adapter probably treats these as its clickable or selectable views. The view whose context resolves icons must still be the root. A test should pin down two things: `getItems` returns exactly those two ids in that order, and binding a row still sets badge color, title, detail text and icon the way it did before.